The ButterKnife view-binding classes in the app annotate their constructors and unbind() methods with annotations from an unclear package, imported as c.c1_2 and c.i_2. Their purpose is not readable, and lint cannot use them. The bindings should use the standard AndroidX annotations for UI-thread construction and required super calls. That makes intent clear and lets tools check callers and overrides.

Every binding class I'm touching follows the same pattern. The constructor is marked @c1_2 and unbind() is marked @i_2. I'm not sure what those types are. Judging by where they sit, they probably play the roles of UiThread and CallSuper: the constructor finds views, so it should run on the UI thread, and unbind() nulls target and throws "Bindings already cleared." on a second call, so subclasses should call super. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper makes that explicit. It also lets lint warn on wrong-thread construction or overrides that skip super. Nothing about binding behavior changes. The findRequiredView calls, the field nulling and the double-unbind exception stay the same.

The same swap is needed in the ReservationHeaderViewHolder binding and in every fragment binding: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the others. Afterward I still need to check whether anything else imports the c package, and whether androidx.annotation is on the module's classpath. A compile of the module is the real check. Existing bind and unbind tests, if any, should pass unchanged.